When a request for owner save-revenue data or a save call fails with an exception that has no message, the app crashes in the error handler instead of reporting the failure. Every error, message or not, should reach the caller's failure callback so the UI can handle it.

Both subscribers in OwnerSaveRevenueDataModel override onError, call super.onError(t) and then pass t.message!! to callback.failure. Throwable.message is nullable in Kotlin. Plenty of exceptions, such as a bare NullPointerException or some network and timeout exceptions, carry no message. For those, the !! throws a fresh NullPointerException inside onError, the caller's failure callback never runs, and the app probably crashes or the UI hangs in a loading state.

The smallest fix is to fall back to t.toString() when the message is null. That always gives a non-null string naming at least the exception class, so the callback signature stays as it is. I could pass an empty string or change failure to take a nullable message, but that pushes the problem onto every callback. The same pattern appears in both handlers, so I fix both. Tests should feed each observer a Throwable with a null message and check that failure receives the class-name string and that nothing is thrown.